The hurricane map screen uses one-letter local names in a few places: the view built for the marker info window, and the storm's current position, both when the current-conditions marker is placed and when the info panel is filled in. Names like `v` and `c` make these blocks harder to read and review, and `c` could mean many things. Please give these locals clear, descriptive names so the code reads plainly. Nothing should change in behaviour: the info window, the marker and the info panel must look and act exactly as they do now.

There are three spots in HurricaneMapActivity with terse locals. In the custom info window adapter, `getInfoWindow` inflates `custom_map_info_window` into `v`, sets the title and snippet text views from the marker, and returns it. In the map setup block, `hurricane.currentPosition` goes into `c`, and `c` feeds `createStormIcon` and the four arguments of `buildSnippet`: storm category, movement direction, movement speed in MPH and wind speed in MPH. In `showHurricaneInfo`, the lambda parameter for `currentPosition` is also called `c`, with a nested `details?.let` whose implicit `it` fills the storm name, movement and pressure fields, followed by the timestamp field read from `c.timestamp`.

My plan is to rename `v` to `view` and both uses of `c` to `current`, since it holds the hurricane's current position. I am keeping the existing structure. I will not collapse the repeated `current?.details` chains into a single local, and I will not turn the implicit `it` in `showHurricaneInfo` into a named parameter. Those would be reasonable cleanups, but they change more lines than the task needs, and the nested `it` inside the timestamp `let` already refers to the timestamp, so naming the details lambda would add another layer to reason about. In `getInfoWindow`, naming the local `view` is fine even though the return type is `View`, because Kotlin keeps the local and the type name separate.

The main edge case is shadowing. In `showHurricaneInfo`, `current` must not collide with anything in scope, such as `currentHurricane` or a property called `current`. I should check the class for a member with that exact name. If one exists, the lambda parameter would silently shadow it and the compiler would not warn. Every reference has to be updated together, including `current.timestamp` inside the `findViewById` assignment, which sits outside the `details` block but still inside the position lambda. Null-safety stays the same, because the `?.` chains and the `?: ""` fallback are kept as they are.

No other files need changes. Since this is a pure rename, no test is needed to pin down new behaviour. A successful build is the real check, along with confirming that the marker icon, snippet text and info panel fields stay the same for both an active and an inactive storm.